Building the impression log mapper changes the shared mapping configuration, so its field-matching, skip-null and ambiguity settings leak into every other mapper that relies on that shared state. It also accepts nullable user settings that callers always provide. Each mapper should configure only itself, and the mapper should take non-null settings.

Today toEntity takes a nullable UserSettings, and the comment warns that a null domain or a null fcmKey ends in a NullPointerException. The init block turns on field matching, skip-null and ambiguity-ignored through MapperConfiguration.current(). That is shared state, so building this mapper quietly changes how other mappers behave. Sibling mappers do the same against FeatureFlags or MapperConfig. I will point the three settings at this mapper's own modelMapper.configuration, which scopes them to the instance. Any code that depended on the global side effect will then need its own configuration, so the other mappers get the same treatment.

Because the repository always builds a UserSettings, toEntity can take it non-null, and I will update the comment. A null fcmKey still throws. The repository has to call toEntity and put its id into fcmKey instead of deviceId, or every send would throw. Tests should check that fcmKey becomes the entity id, that a missing timeZoneId becomes "Nope", and that building this mapper leaves other mappers' configuration unchanged.